The password settings screen's checks look up the current, new and confirm password fields and their layouts by descriptive names. The register form binding only offers generic names such as firstLayout, tilSecond and tilThird, so those checks cannot find the views. The binding should expose the six fields under the names the checks use, each tied to the right view, so errors appear on the intended field.

Today RegisterFormBinding holds the three password input layouts as firstLayout, tilSecond and tilThird. The edit texts are etCurrentPassword, etNewPassword and etConfirmPassword. The password form's validation reads currentPasswordLayout, newPasswordLayout, confirmPasswordLayout and matching input names, and none of these exist. My plan is to add them as public final fields and assign them in the constructor from the existing fields. The layouts arrive in constructor order confirm, current, new. So confirmPasswordLayout takes firstLayout, currentPasswordLayout takes tilSecond, and newPasswordLayout takes tilThird. The inputs map one-to-one by name.

I keep the existing fields rather than renaming them, because other code probably still reads the generic names, and the constructor signature and inflate path stay untouched. The real risk is a swapped mapping. That would not fail loudly; it would put a mismatch or empty-field error under the wrong box. A test should pin each alias to the same instance as its source field, especially confirm to firstLayout. The PasswordSettingsFragment branch in the click listener now fetches the binding through getBinding(), and I still need to check that it uses these names consistently.